The overrides of handleMessage and handleError in SelectCityHandler take parameters named n, n2 and o, so nobody can tell from the signature which value is the message code, the argument or the payload. The names should say what each value is and match the other task handlers and tasks being cleaned up in the same pass. Behaviour must not change.

Right now both methods in SelectCityHandler log a debug line built from the three parameters. handleMessage then hands them to SelectCityActivity.handleMessage when activityRef still holds an activity. handleError shows the cached or empty view when the activity is alive, and always calls super.handleError. None of that logic is a problem. The trouble is only that n, n2 and o say nothing. I'm renaming them to what, arg and data, which fits how QrCodeTaskHandler is being renamed alongside it, so every handler reads the same way.

This is a rename and nothing more. The log text, the null checks on activityRef and the forwarded calls keep their order and values. Only the local names change. Java parameter names are not part of the override signature, so the base class and callers need no edits. There is no new behaviour to test. I should still check that the class compiles and that the debug output and the forwarding to the activity and to super stay the same.